The Navigable navigation helpers call Kotlin's Ref.ObjectRef and AndroidX's bundleOf directly. The rest of the module now builds result holders and bundles through the project's own helpers. This file should match, so the module compiles against one consistent set of types, and the fragment-result flow should keep working unchanged.

In showFragmentForResult I create a Ref.ObjectRef<Any?> as the shared result slot. I hand it to ResultFragmentCallbacks and to ResultContinuation. The consuming side in LibraryFactoryLambda kind 13 is being switched to cast its argument to J_2 and read its a field. If the holder I create stays an ObjectRef, that cast would fail at runtime. So the holder has to become a J_2 built with 0, the same way the other files construct theirs. ResultFragmentCallbacks and ResultContinuation probably expect that type too, but that still needs a look.

setNavigationResult wraps the parcelable under "RESULT_PARAM". The product analytics code now builds its bundles with d_2.d from com.bumptech.glide, so I do the same here and drop the bundleOf import. The key and the Intent fallback for non-fragment callers stay as they are. A test should check two things. First, a fragment result set under "RESULT_PARAM" still reaches the awaiting continuation. Second, the holder passed through kind 13 is the same object the callbacks fill.